The player cache factory's static provider checks its result by calling b_2.e from g7, whose meaning is unclear from its name. It should use Dagger's own null check for @Provides results, so the intent is clear and it matches the other DI factories.

Right now providePlayerCache asks AppModule.INSTANCE for a SimpleCache built from the Context and DatabaseProvider. It passes the result to b_2.e before returning it. Judging by where the call sits, it is probably a null check on what the module returns, but the name says nothing about that. The same pattern appears in the sibling factories for the database, account DAO, database provider, download cache, repository, application scope and network observer. So I'm switching all of them together, not just this one.

I'll use Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions in place of g7.b_2. Its name states the contract directly. The x4.c_2 import and interface stay as they are, since that is a separate cleanup. The return value and the order of calls stay the same, so this should not change behaviour. One thing still to check is that Preconditions resolves in the build. A test should confirm that providePlayerCache returns the module's SimpleCache unchanged.